The profile screen's compact identity layout calls `ConstraintSet` through unclear single-letter methods (H, I, F, L, K, W, r). Nobody can tell what each call does, and the code probably does not build against the real ConstraintLayout library. The inline comment also reads one of the calls as making views invisible. The compact arrangement needs to use the library's normal calls, so a reader can see which constraints are cloned, cleared, connected or sized. The non-compact layout and the base layout cached on the identity view must behave as before.

The code caches a base `ConstraintSet` on the identity view's tag, built from the view the first time. Each pass copies that base into a fresh set, adjusts it when `compact` is true, and applies it back to the view. The adjustments use calls named H, I, F, L, K, W and r, and their meaning is unclear. Their argument shapes and the comment about sides (3 top, 4 bottom, 6 start, 7 end, 0 parent) point to the usual ConstraintSet operations. H and I take a view and a set, like clone. L takes five arguments with a margin and K takes four, like the two forms of connect. W sets a width of 0, like constrainWidth. r applies the set to the view. F takes an id and a side, so it reads as clear, not as setting visibility. The comment's "visibility 4 is invisible" is therefore misleading.

I map each call to its real name: clone, connect, clear, constrainWidth and applyTo. I keep every id, side number, target and `gap` margin exactly as they are. Switching the side numbers to the named ConstraintSet constants would read better. But I keep the numbers with the side legend so that only the method names change, and I remove the visibility note from the comment. A width of 0 means match-constraint, which fits `profile_age` being stretched from start to parent end.

The caching matters. Each call starts from a copy of the base rather than from the view's current state. Switching compact on and then off should therefore return to the original constraints, and the fix has to keep that. Any other place that uses the same unclear ConstraintSet names probably needs the same renaming, which still needs a check. A test should lay out the identity view in compact mode and check that the avatar's bottom constraint is cleared. It should check that the edit button sits below `profile_identity_bottom` at the parent's bottom, and that the switch is aligned to the edit button. It should then check that a non-compact pass restores the base layout.